When the phone's SIM reports no operator code, ground registration silently does nothing: no request is sent and no error reaches listeners. A missing operator code should be reported as its own failure. A refused registration should still report failing to get the SMS to send.

In GroundRegistration, the registration request only goes out inside a branch that, as far as I can tell, requires a usable SIM operator. That branch sets the IMSI from phoneMgr.getSubscriberId() and executes the request. When the condition fails, nothing happens, so an error listener waits forever and the user gets no explanation. I'll add an else branch that calls callback.onRegistrationFailed with SIM_OPERATOR_NOT_FOUND. That way it travels the same failure path listeners already receive, and I don't need a separate notification route. The enclosing outer else branch handles a different case and stays as it is.

The test should pin down both failures in order. First, set an empty SIM operator, add the listener, and expect SIM_OPERATOR_NOT_FOUND as the first event. Then set a valid operator ("310260") and the refused subscriber ID, register again, and expect FAILED_TO_GET_SMS_TO_SEND as the second event. This shows the new path doesn't mask the refused-registration path.